Group admins and managers can open the group's edit screen, but it is an empty shell: they can't see or change the group's name or description, and nothing reaches the server. The screen should show both fields, let the editor change them, and save them so the group page reflects the edit.

PostRepository can already fetch a group through getGroupInfo, which delegates to apiService with the group ID. It has no way to send an edited group back. The edit screen has to save through the same repository as everything else. So the repository gets an editGroup method that takes the edit parameters and returns an Observable of GroupDataDetail. It mirrors getGroupInfo, pulling the group ID from the parameter for the path. ApiService gets a matching PUT on groups/{groupId} with the parameters as the body. Returning the updated GroupDataDetail lets the screen pass the fresh data on instead of re-fetching it.

The screen fills its fields from the group passed in. It enables them only for the EDIT action and carries over the link unchanged. On success it posts an event and closes, and on failure it shows an error toast. A test should open the group as its admin, rename it on the edit screen and save. It should then check that the screen finishes and the success event carries the new name.